Presenters decide whether to show the "no network" state by repeating their own list of exception checks for unknown host, socket timeout and timeout. The lists are copied in many places and can drift. Centralise this decision so every screen classifies connection failures the same way.

Right now EquipmentPresenter's error handler calls view.showNoNetworkConnection() when the throwable is an UnknownHostException, TimeoutException or SocketTimeoutException and a view is attached. Other errors only hide the progress indicator. The same three-way instanceof check appears in GameLiveListPresenter, VideoFeedPresenter, VideoPlayerPresenter, EquipmentDetailPresenter and three handlers in GamesDiscoverPresenter. I want a single predicate in AppExtensionsKt, isConnectionException, to own the network-level cases. Each presenter then calls it and drops its java.net imports.

I am keeping TimeoutException as a separate check at each call site. It comes from java.util.concurrent and probably from Rx timeouts, not from the socket layer. I still need to confirm that isConnectionException at least covers UnknownHostException and SocketTimeoutException, or behaviour regresses. If it matches more types, more errors will show the no-network state; that should be intended. The isViewAttached guard stays in place. A test should pin each exception type to the no-network call and check that an unrelated error only hides the progress indicator.